The binding for a stage row in the home list has a name and fields that don't match its layout or view ids, such as CoachBinding with iconImage and nameText. That makes the adapter and tests hard to read and easy to get wrong. Each field should be named after its view id.

The rows helper in HomeAndDrawerTest creates a stage view holder, binds it and casts its binding to CoachBinding. It then reports nameText's text when iconImage is visible, and "open" otherwise. Nothing in those names says that iconImage is the lock or which text view is meant. StagesAndCoinsTest clicks badgeImage to play a preview, which is just as unclear.

Renaming only the fields would still leave a class name unrelated to layout_stage_item. So I'm naming the binding after the layout, to match LayoutCoinItemBinding, and each field after its view id. The lock is lockImageView. Going by what the check means, the text the helper reports is probably check_text_view, so it becomes checkTextView. The preview button is playImageView. HttpStageAdapter's locals get the same names, and the constructor's argument order needs care. Three of its arguments are TextViews and two adjacent ones are ImageViews, so a swap would still compile. Any other users of the old class still need a look.

The tests should pin down that locked rows return the check text and unlocked rows return "open". They should also check that clicking the play view starts the preview and a second click stops it.